The app start test stops once it confirms LibraryActivity opens and isn't finishing. It never checks the welcome screen that the app config sets up, so that screen could silently break. The test should also check that the welcome trigger script runs and that the welcome page from the asset pack is loaded into a web view.

Right now AppStartTest builds LibraryActivity with Robolectric and only asserts that it is not finishing. The welcome flow runs asynchronously after that: a trigger script is evaluated and a web page from the asset pack is shown. So I have to wait for it before asserting anything. The most dependable signal I can see is the trigger state being written. I'll idle the main looper with idleMainLooperUntil until WelcomeViewPresenter.preferences(application) contains "trigger_state_identifier_welcome". I should probably check that this key name matches what the presenter actually writes.

After that I need to find the page. Rather than depend on how the presenter lays out its views, I'll walk the activity's decor view recursively and collect every WebView. Then I'll read each one's lastLoadDataWithBaseURL base URL through its Robolectric shadow. The assertion is that at least one base URL ends with "assetpack/welcome.html". The failure message should print the full list of URLs so a mismatch is easy to diagnose. There may be several web views, or ones with no load data, so I'll compare nullable values and use any instead of requiring exactly one. No production code has to change.